The "clear call log" flow is hard to follow because its names describe other things. The confirm dialog type, its callback and the call-log method it ends up in are named after call-forward deactivation and listener registration. They should be named for clearing the call log, so readers and future maintainers are not misled.

Today the edit menu action opens dialog type 4. Constant 0x0004 is called CALL_FWD_DEACTIVATION_DIALOG, and confirming it fires onCallForwardDeactivationConfirmed. The activity handles that by calling clearCallLog on SahPhoneMainFragment. That method takes page 0, the call log, and calls registerVoxListeners and then exitEditMode. But registerVoxListeners sets editMode, shows a progress dialog and, going by clearCallLog's purpose, probably deletes the entries. Nothing in the chain is about call forwarding or listeners. I don't want to change behaviour here, only give each piece an honest name.

I'll rename the constant to CLEAR_CALL_LOG_DIALOG and the listener method to onClearCallLogConfirmed. The call-log method becomes deleteAllCallLogs. In onEditMenuAction I'll use the named constant instead of the literal 4. In this fragment I'll update the call and the Javadoc, and the comment in the call log fragment that mentions the old name. Every implementer of the dialog listener interface has to follow the rename, or the build fails. The value 0x0004 stays the same, so saved dialog args still resolve. A test should confirm that confirming the clear dialog still deletes the log and leaves edit mode.